Setting DONOTUSEAPPLICATIONMAPPING on a PDF brewer job has no effect. The value is stored on the job but never reaches the native driver when the job starts, so application mapping cannot be turned off from Java. The property should be forwarded at job start, like the other application-related properties, ApplicationHwnd, ApplicationProcessId and ApplicationThreadId.

In JCibPdfBrewerJob the application properties are registered together through m_Properties.initializeProperty. ApplicationHwnd, ApplicationProcessId and ApplicationThreadId pass true as the eighth argument. DoNotUseApplicationMapping is type 2, probably boolean, and passes false there. That flag is probably what decides whether a property's value goes out with the JobStart call. I should confirm this against the property handling, because JOBSTATUS also passes false and still reaches the native side through another path. The fix is to register DoNotUseApplicationMapping with true, as its neighbours are. The fix belongs in the registration, not in special handling inside job start, so the generic forwarding keeps doing the work.

JCibTifBrewerJob registers the same property with the same false, so it needs the same fix. Other brewer jobs probably do too and still need a look.

A test should set DONOTUSEAPPLICATIONMAPPING to Boolean.TRUE, run JOBSTART, and check that the native JobStart receives DoNotUseApplicationMapping=1 alongside LicenseKey.